In the users list of the vacancy screens, tapping a user can open the wrong profile. If the user taps a second row before the first profile request has started, the second tap's id is used, so both loads fetch the same profile. Also, when the list or a profile fails to load because there is no connection, nothing happens on screen. The list stays as it was and no dialog opens, so the user cannot tell whether the app is still working. Each tap should load the profile of the row that was tapped, and a failed load should show a short "Bağlantı yoxdur!" message.

Right now the row click handler in Vakans_Users stores the tapped row's REC_ID in the shared field USER_REC_ID and calls LoadUserProfile.execute(""). The task's doInBackground then builds the USERS_Profile URL from USER_REC_ID at the moment it runs, not at the moment of the tap. A second tap before that point overwrites the field, so both tasks request the same id. The fix I want is to capture the id when the tap happens. I'll pass it as the task's execute argument and build the URL from params[0]. I'm keeping the assignment to USER_REC_ID because other code may still read it, which I should check. But the task itself should no longer depend on it. The class doc of LoadUserProfile and the comment above the click handler need updating so they describe the parameter, not the field.

I could instead use a constructor argument or a final field on the task. The code already declares AsyncTask<String, ...> and passes a dummy "" to execute, so putting the id there is the smallest change that fits what's there. The id is an int, so concatenating it into a string is enough.

The second problem is the silent failure. When getJSON throws, resultedData becomes "Bağlantı yoxdur!". The JSONArray constructor in onPostExecute then throws, and the catch is empty. Both onPostExecute methods, the list loader and LoadUserProfile, should show that same text as a short Toast inside their catch blocks. For the context I'll use lst.getContext(). onPostExecute runs on the main thread, so it's fine to show the toast there. The catch is broad, so a parse failure on a real reply will show the same message. That's acceptable for now. The comment in doInBackground about the empty catch swallowing the error needs to say instead that the message is shown.

The same field-versus-parameter pattern and the empty catches probably exist in E_MainPage_Vakansiyalar (LoadUserProfile and the sub-category loader) and in Vakans_Firms (LoadFirmProfile using VAKASN_REC_ID), so those get the same treatment. A test should check two things. First, two quick taps on different rows should request two different REC_IDs. Second, an unreachable server should show the toast without replacing the adapter.